The Robolectric tests share one process, and the app keeps state in statics: the DB manager, RxBus, EventBus, AppManager's activity list, and ButterKnife's click debouncing. That state leaks from one test to the next. Each test class also repeats its own code to fake a phone's named network. Every test should start as if at a fresh launch, on a phone-like network, without that copied code.

Right now BridgeTest's open builds a CONNECTED TYPE_MOBILE NetworkInfo and forces its mTypeName to "MOBILE", because the host's default network has no type name. It then sets that as the active network through the ConnectivityManager shadow. PublishPostTest has its own onMobileData doing the same thing. UpdateTest copies it again with WIFI. I'm moving this into AppTestBase's @Before as one helper, onNetwork(type, name), and calling it with mobile by default. UpdateTest only has to call onNetwork with TYPE_WIFI, "WIFI" to override, since its test body runs after the base @Before.

The same @Before also resets the statics that outlive a test. It nulls DBManager.mInstance, RxBus.instance and EventBus.defaultInstance, sets DebouncingOnClickListener.enabled back to true, and clears AppManager's activities list. I'm doing this centrally because the leaks depend on which tests ran earlier, and a per-class fix would miss some. The field names are private and reached by reflection, so they can break if a library changes. For this file, the work is removing the network setup from open and the imports it no longer needs. The network is then set before storeUser rather than after it, and before the activity starts, as before. A test should check that the bridge tests still pass when run after others in the same process.